The item-set constants in ConstantTables have meaningless names such as keyTableH, roundTableI, roundTableF, keyTableJ and keyTableA. Code like BankRestocker.equipItems and hasInventorySetup reads as "equip whatever keyTableH is", so nobody can tell which jewellery or potion a task expects without digging into the table. The constants should carry names that say which item set each one is: ring of wealth, amulet of glory, ring of dueling, games necklace, stamina potion. Every task that uses them should use the same names, with no change in behaviour.

Right now BankRestocker.equipItems checks whether the inventory holds something from ConstantTables.keyTableH that is not already equipped, and if so interacts with it using a message from the messages table and sleeps constants[1] ticks. It then does the same for roundTableI. hasInventorySetup requires two named items, the item id constants[8], and something from keyTableA. The logic is fine. The problem is that the names say nothing. From how they are used elsewhere I can tell what they hold: keyTableH is the ring of wealth, roundTableI the amulet of glory, roundTableF the stamina potion (drunk when run energy is low), keyTableJ the games necklace, and keyTableA the ring of dueling.

I'm renaming the ConstantTables fields themselves, not adding descriptive aliases next to the old ones. Aliases would leave two names for one table, and callers would keep drifting between them. A rename is a compile-time change: if I miss a reference anywhere, the build breaks instead of behaving differently. So BankRestocker has to be updated in the same change as ShamansBankTask, BankWalker, ShamanTutorial, PorcineOfInterestTask, RooftopAgilityTask and any other users. I still need to search the project for the remaining old names. The contents of each table, the interaction strings and the sleep ticks all stay as they are.

Since nothing should change at run time, a test should pin down that each renamed constant holds exactly the same ids it held before. It should also check that equipItems still only interacts when the item is in the inventory and not already equipped, and that hasInventorySetup still requires all four conditions, with the last one now being the ring of dueling.